The downloading-courseware screen crashes when a download event comes in while its task list is empty, or when an event has no tasks attached. This happens, for example, after the last task finishes or is deleted, or before anything has loaded. The event handler reads the first element of these lists without checking them, which raises an index-out-of-bounds error. These events should be ignored safely when there is nothing to compare against. Also, when tasks do load, the empty/progress view should be refreshed so it does not stay stale over a populated list.

The event handler branches on `event.getType()`. Types 1 and 2 replace `taskList` with the event's tasks. Type 3 removes the event's tasks and cleans up their records and files. All three first compare `event.getTasks().get(0).getDownType()` with `taskList.get(0).getDownType()`. Types 4 and 5 use `taskList.get(0).getDownType()` unconditionally to query completed tasks. Whenever `taskList` is empty, and that is a normal state once every task is gone, any of these branches throws. Types 1 to 3 also throw if an event arrives with an empty task list. The load path has a related gap: in the branch where tasks are found, it makes the control layout visible and fills `taskList`, but it never calls `adapter.updateEmptyView(progressLayout, false)`. The empty/progress view can therefore stay in its previous state.

The fix I want is the smallest guard that keeps the existing intent. For types 1 to 3, I require both `taskList` and `event.getTasks()` to be non-empty before the down-type comparison. For types 4 and 5, I require only `taskList`, since that is the only list they index. I'll use `CommonUtils2.isListNotEmpty`, which probably also treats null as empty and so covers a missing list. An alternative is to read the down type from the event when `taskList` is empty, so the first event can populate an empty screen. That changes behaviour, though: types 1 and 2 would start accepting events the fragment currently can't match against its own type, and I don't know where this fragment's type is otherwise stored. Skipping the event matches what the comparison was already trying to do.

Edge cases follow from that. With an empty `taskList`, types 1 and 2 now do nothing. If those events were the only way an empty screen gets refilled, that needs a look; the type 5 reload has the same limitation. Type 3 with an empty `taskList` has nothing to remove from the list, but it also skips deleting the database record and files for the event's tasks. I should check whether anything else relies on that cleanup running. In the load path, adding the `updateEmptyView` call mirrors what types 1 and 2 already do after refilling, so the displayed state stays consistent. The else branch, which removes the header view, is unchanged.

Tests should send each event type, 1 through 5, to a fragment with an empty `taskList` and confirm there is no exception and the list stays empty. They should send types 1 to 3 with an empty event task list while `taskList` has items, and confirm nothing changes. They should confirm that events with matching down types still replace or remove tasks as before. Finally, after a load that returns tasks, they should check that the progress/empty view has been updated.